Several names in the launcher's folder code say the opposite of what the code does. The class behind directory-backed folders carries a settings-task name, and the folder method that deletes items reads as if it adds them. This misleads anyone reading the menu's move and delete handling. Give these names that match their behaviour, with no change in what users see.

In this click listener, moving a folder item (type -1) casts it to SettingsTask, renames its directory into the first free hex slot under the target folder, and wraps the result in a new SettingsTask. Deleting calls activity.folder.addItemsFrom; on a false return it shows the failed toast and reloads the items. The FolderItem doc for addItemsFrom describes tracking visited nested folders. ContactFolder's version just returns false. The name says "add", but the call site uses it to remove the selected items. I'm renaming rather than adding a separate remove method, because a second method would leave the misleading one in place.

The class becomes DirectoryFolder, and the method becomes removeItems with an accurate doc comment. Every caster and constructor has to follow: MainActivity's drop handler, ConfirmDialogClickListener, IconComposer, LoadTask, PreferenceTask and RefreshTask. The other misnamed FolderItem and LauncherItem methods probably get renamed alongside. Behaviour should not change. Tests should still check that the 256-slot rename fails cleanly when every slot is taken, and that a failed removal shows the toast and reloads.